Several spots in the code carry noise that hides what they mean. There are redundant casts on null checks of the receiver field, bare SDK level numbers in version checks, and a needless byte cast on a literal. Readers should see plain intent without any change in behaviour.

In SpecialEffectController, both unregisterReceiver and the registration path compare this.receiver to null through a cast to BroadcastReceiver. A null check does not need the cast. The field's declared type probably already makes it a BroadcastReceiver, since a SpecialEffectReceiver is assigned to it, so I should confirm that before dropping the cast. The cast suggests a type conversion matters when it does not. I'll compare the field to null directly. The try/catch around unregistering, the early return when the filter has no actions, and the re-registration order stay as they are.

The same cleanup fits elsewhere. The SDK checks in BatteryFragment and MainActivity use 26 and 31, which should read Build.VERSION_CODES.O and S. UiTickTask casts the literal 1 to byte inside a byte array initializer, which is redundant. None of this should alter behaviour. A test should still check that a repeated unregister does not throw and clears the field, and that an empty filter leaves nothing registered.